Two tests in VerificationScreensTest walk the same path from the phone-number screen to the SMS screen, and each carries its own copy of that setup. The setup covers the backend launch, the country list, the stored dial and country codes, the granted phone and SMS permissions, and typing a new mobile and pressing next. The copies have to be kept in step by hand, and they make each test hard to read. I want each test to state only what it checks, with the shared journey written once, and with each test's behaviour and assertions left exactly as they are.

Right now both aNewPhoneGoesFromPhoneToSmsToCreatePinAndAWrongCodeIsRefusedAndShown and comingBackAfterTheWaitEndedSendsANewCodeAndStartsANewWait open with the same block. It calls TestBackend.launch and Screens.loadCountries, then sets the mobi and country codes in PrefsStore and grants READ_PHONE_STATE and READ_SMS on the shadow application. After that it builds VerificationPhoneActivity, idles the main looper, clears tv_phone_num, types the mobile, clicks btn_phonenum_next, and takes the started VerificationSmsActivity intent. The only difference is where the mobile comes from, and in both tests it comes from TestBackend.newMobile.

I'll pull that block into a private static helper that takes the mobile and returns the SMS screen's intent. The mobile stays a parameter instead of being generated inside the helper, because the first test goes on to compare the number saved in PrefsStore against that mobile, so the caller has to keep hold of it. Returning the intent, not the activity, matches what both tests consume next: one asserts it is non-null and the other builds the SMS activity from it. I considered a JUnit @Before method, but other tests in the class probably don't want a backend launched and permissions granted, so a helper called explicitly is the narrower choice. The other test class I'm touching gets the same treatment, with small helpers for opening the market and the user's own ad.

Order matters. Generating the mobile before calling the helper means TestBackend.newMobile now runs before TestBackend.launch in both tests, and that was already true in neither test. Both used to launch first and then generate the number. I should check that newMobile doesn't depend on the backend being launched. If it does, the helper has to take over generating the number and return it together with the intent. The assertNotNull on the intent stays in the first test rather than moving into the helper, so its failure message is unchanged.

No production code changes. The test that matters is the existing pair itself. Both should still pass with the same assertions: the SMS screen opens, the number is saved and sent in national form with the trunk prefix, and returning after the wait sends a new code. That shows the helper reproduces the old setup faithfully.